Three editor sticker behaviours need fixing and regression coverage. Choosing a neon style while offline, with its font missing, leaves the loading dialog up forever; it should close and show the "please check your internet connection and try again" message. A placeholder image that is dragged and then touched with a second finger should stay where it was dragged, not jump. An image in "scaleAspectFit" mode placed in a tall box should keep its own proportions, not stretch. Each of these is visible to users, and the sticker view tests should pin them down.

The sticker view tests send every synthetic touch to the single `view` under test. The private `touch(action, vararg points)` helper builds a `MotionEvent` with one finger-type pointer per point and calls `view.dispatchTouchEvent`. That is fine for the text sticker cases already here. Placeholder images live inside a `ScrollStickerView`, though, and those touches have to reach that frame. So I'll add an overload that takes the target `ViewGroup`, keep the old signature as a thin forward to it with `view`, and leave the existing tests unchanged.

For the drag-then-pinch case I add a 300 by 300 `ScrollStickerView` to `view` and idle the main looper so it gets laid out. Then I add a `DrawableSticker` of type `ImageType.SCROLLABLE` with a 100 by 100 bitmap, bounds at the origin and scale 1. A down at (50, 50) and a move to (90, 50) should leave the centre at x 90, within half a pixel. Next, a second pointer goes down with the first still at (90, 50) and the new one at (130, 50), followed by a move that keeps both fingers exactly where they are. Since nothing changed between those two events, there is nothing to zoom or rotate, and the centre has to stay at 90. If it snaps back toward 50, the gesture probably took its reference from where the image was before the drag. That is the behaviour I want to rule out. Building the pointer-down action with the index shifted by `ACTION_POINTER_INDEX_SHIFT` makes it read as the second finger.

The aspect-fit case needs no touches. I set `stickerContentMode` to "scaleAspectFit", give the sticker a 200 by 100 bitmap and a 100 by 200 box, draw it onto a throwaway canvas, and read the drawable's bounds. The width-to-height ratio must be 2, within 0.01. A result of 0.5 or 1 would mean the drawable is following the box's shape and not its own. This checks the outcome, not the arithmetic, so it still holds however the fit ends up being computed.

The neon case is the heaviest. I initialise `AWSClient` the way the main activity does at start, add a text sticker, select it with a tap at (75, 75), and ask for neon style 1 through `updateStickerValues(1, WidgetType.NEONS)`. Using `waitUntil` from the saving flows, I wait until `NeonFonts/1.json` is stored and some `FontModel` reports `exists`. Then I delete every existing font folder, set the active network to null, reset `ShadowToast`, and request the same style again. The wait has to end with the connection message taken from `R.string.please_check_your_internet_connection_and_try_again`, and `ShadowDialog.getLatestDialog()` must no longer be showing. Getting the first download to succeed online matters: it keeps the style JSON cached, so the second attempt fails on the font alone and not on the style itself.

A few edge cases. `getLatestDialog` assumes some dialog was shown during the wait; if the font path never opens one, this test throws and needs a second look. Toasts from earlier in the test could satisfy the wait too early, which is why I reset before the offline attempt. Because the font files are removed from shared storage, the other font tests must not depend on cross-test ordering.

The fixes belong in the sticker, gesture and font-fetch code, and probably in a shared fetch path, since template loading and text art hit the same offline-font hang. Those suites get matching tests, so this file covers only the sticker view's part.